List types and list ids are compared against bare numbers such as 3, 7, 103 and -100 throughout the player and account code. It is hard to tell which kind of list each number means, and easy to mistype one. The checks should use the project's named list-type and list-id values so their meaning is clear.

In DeviceManager, the branch that builds a sorted copy of a channel's items tests channel.getListType() == 3. Its comment also says "list type 3". Type 3 is the user's red music list, and the same number shows up in the account data split and in the activity's remove-music hook. Each place repeats the raw value. Other places do the same for types 7, 103, 104 and 4, and for ids -100 and -25. The fix is to compare against LISTTYPE.LIST_USER_RED_MUSICLIST from the player model package. That needs an import, and the comment should name the constant too.

Behaviour must not change. The constant has to equal 3, and that is worth a quick check before swapping. The sort still runs on a copy, and the list is still built even when no device matches. I keep the literal comparisons that have no clear named constant, such as list source 2 and type 1, rather than guessing names for them. A test should confirm that a type-3 channel still gets its sorted copy while its own item order stays unchanged.